The avatar requests to /api/userpic send a timestamp that is the current time in milliseconds squeezed into an int. This gives a wrapped, often negative value instead of the real time. The request should carry the true millisecond time in both the query and the sign, so the server receives a correct, meaningful timestamp.

In KaoWu_He, onActivityResult builds the userpic URL from a field `timestamp` declared as int. It fills it with `(int) new Date().getTime()`, which keeps only the low 32 bits of the epoch milliseconds. The same truncated value goes into the `timestamp=` parameter and into the sign, md5(timestamp + md5(school_id + account_id + salt)). So the two agree with each other, but neither holds the real time. Any server check against its own clock would see garbage, and the value can be negative.

The fix is to declare the field as long and drop the cast. I keep the format of the sign string as it is: string concatenation of a long still puts the decimal digits in front. The same int-cast pattern appears in many other adapters and activities that build userpic URLs, so those need the same change. A test should check that the timestamp in the query equals the current epoch milliseconds, is positive, and matches the value used in the sign.